The callback methods in AnalyticsBridge still go through opaque helper aliases. Null checks use S5.h_2.f and S5.h_2.c, failures are built with R1.f_2.g and typed as E5.g_2, and the null-body error is an E5.d_2. Elsewhere the codebase now uses the Kotlin runtime checks and the shared Failure type directly. I want these callbacks to do the same, so that readers see plainly which check runs and what the sink receives. Behaviour should not change.

Today w and y first check that call is non-null through S5.h_2.f. On an unsuccessful response, w wraps an E5.c_2 built from the response through R1.f_2.g. When the body is null but declared non-null, it casts the s_2 tag and checks it with S5.h_2.c. It then builds an E5.d_2 message naming x6.a_2 and the method, wraps that the same way, and pushes the result into the f_2 sink. The method y wraps the throwable and pushes it. These aliases are unclear to read. MultiCallback and Failure are moving to Intrinsics.checkNotNullParameter and direct construction of app.core.types.Failure, so this file should match.

I will swap S5.h_2.f for Intrinsics.checkNotNullParameter and S5.h_2.c for Intrinsics.checkNotNull. I will construct Failure directly wherever R1.f_2.g was called, and use kotlin.KotlinNullPointerException for the null-body error. I am writing fully qualified names inline rather than adjusting imports. That keeps the change local, though imports could be tidied later. Direct construction is right because Failure's constructor already null-checks its exception, so nothing is lost by skipping a factory. The E5.c_2 response exception stays as it is.

Still to confirm: that R1.f_2.g really returned a Failure-equivalent and nothing more, and that E5.d_2 was a KotlinNullPointerException. Otherwise downstream type checks in the sink could shift. A test should check three things. A failed response delivers a Failure wrapping the response exception. A null body yields a Failure whose KotlinNullPointerException message names the interface and method. A null call still throws.